SessionPreferences.savePartnersSignatureFromHeaders takes an opaque header type with a one-letter accessor, and its feature-flag import points at the wrong package. Callers should be able to pass ordinary OkHttp response headers and have the Partners-Signature value saved, with the same lookup behaviour as today.

Today savePartnersSignatureFromHeaders takes a parameter of an unclear type, v_2, and reads it through a method named g. It asks for "Partners-Signature" first. If that gives null, it tries the lowercased name using Locale.getDefault(), and it calls savePartnersSignature only when one of the two lookups returns a value. That type gives callers nothing to build a request against. The rest of the codebase is moving to readable library types, such as TextStyle in place of I_2 and MeasureResult in place of K_2, so I'll switch this parameter to okhttp3.Headers and call its get method. The lookup order, the lowercase fallback and the null guard stay the same. I'm not simplifying the fallback away, even though OkHttp's Headers.get probably already ignores case. Keeping it is harmless and keeps the behaviour the doc comment describes.

FeatureFlagRepositoryImpl now lives in the featureflag package, so the import from remoteconfig has to change. I still need to look at each caller of this method and check that it passes real Headers. A test should cover four cases: the exact-case header is saved, a header present only in lowercase is saved, the exact name wins when both are present, and nothing is saved when neither is present.